The passphrase screen's binding base class is named LoginFormBinding2. The name is vague and suggests a second login form, not the passphrase form. Rename it so it plainly says which screen it serves, and keep every user of it compiling and behaving as before.

The abstract binding class that PassphraseFragment holds in its binding field is called LoginFormBinding2. Its doc comment still says "Base for the login form". The "2" suffix tells a reader nothing, and the name hides that the passphrase screen uses it. The fragment imports it, and this file declares four private extension properties on it: reEnterPassphraseLayout, passphraseLayout, passphraseField and submitButton. These map the passphrase names onto the shared fields passwordInputLayout, userInputLayout, userInput and passwordButton.

I'm doing a plain rename and not a new subclass or a type alias, because a single clear name is what's needed. The class's fields and constructor stay unchanged. That matters because its constructor assigns fields by argument position, and a swapped argument would still compile. Every reference has to move with the rename: the fragment's import and binding field, the four extension receivers here, and probably the generated subclass and the inflate call sites, which I still need to check. No behaviour changes. A build, plus a check that the passphrase screen still resolves the same views, covers it.